The velocity-picking action keeps its picks in a list, but every place that reads a pick back casts it explicitly to a float array. Those casts are noise. They also mean the compiler cannot check what actually goes into the list, so a wrong element type would only fail at runtime. The list should be typed so that it holds float arrays, and reading a pick should need no cast. Hit-testing, curve building and saving picks must behave exactly as before.

Right now `picks` is read in four places in VelPickAction: the mouse hit-test loop that finds `selectedIndex`, the loop that fills the `xp`/`yp` interpolation arrays, and the two save paths that write picks into a byte buffer with `ByteUtil`. Each read does `(float[]) picks.get(i)`. That cast is needed only because the list is probably declared as a raw type, or as a list of Object. The elements are always two-element float arrays: index 0 is the x position in model units and index 1 is the time in seconds.

My plan is to give the collection a generic element type of float[] where it is declared and where it is created. Then `picks.get(i)` returns float[] directly, and I can drop each cast as a plain deletion. I prefer this to adding a small pick class. That would be more intrusive, and it would alter the 20-byte header plus 8-bytes-per-pair serialization code for no gain. Nothing at runtime changes: the arithmetic, the 10-pixel hit box, the `* 1000f` conversion to ms and the offsets all stay the same.

I still need to check the declaration and every `add` or `set` call on `picks`, including any outside the parts I'm editing. Anything that adds a non-float[] value will now fail to compile, and that is the point. If other classes take or return this list, their signatures probably need the same type parameter. For testing, it is enough that the code compiles without unchecked warnings. A round-trip test, adding picks and then checking the saved buffer contents, should pass unchanged.